The identify test checks only that the captured bitmap is 720 pixels wide. That size check passes even if the capture is blank or wrong. I want the test to also confirm that the bitmap holds the expected picture content, so that a broken capture or render fails the test.

After shooting, the test idles and then checks `DiscriminateActivity.bitmap.getWidth()` against 720 and that `fourthImage` is enabled before going on to the album and recognition steps. Under Robolectric's default graphics mode, bitmaps carry no real pixel data. Drawing into them does nothing meaningful, so the pixels cannot be checked. To test content, I switch the whole `IdentifyTest` class to `GraphicsMode.Mode.NATIVE`, so drawing and decoding produce real pixels. Then I assert one sample pixel. I choose (360, 100): 360 is the horizontal middle of the 720-wide bitmap, and y 100 stays away from the top edge. I expect `Color.DKGRAY` there, probably from whatever the test sets up as the camera frame. That setup still needs a look to confirm it really paints dark gray at that point.

Native mode applies to every test in the class, not just this one. I need to re-check the other cases that decode album files, use `ColorDrawable`, or compare bitmaps, because real rendering can change their results. The new assertion should pin down both the exact colour and the coordinate, so that an empty or wrongly scaled capture fails.